On the remove-object editor screen, losing the network while work is in progress leaves the screen stuck. A no-network screen state changes nothing on screen: the general loading indicator stays up, the AutoAI tool keeps spinning, and the user is never told why nothing happens. This state should clear the loading indicator, stop the AutoAI tool's spinner and show a clear no-network notice. After that the screen should return to idle like every other state, so that later states are still handled. The existing behaviour for message states and other states must stay the same.

Today `handleScreenState` logs the incoming state and then branches on it. A state that none of the earlier branches matches falls into the final `else`, which leaves the screen as it is. After any branch runs, a loop rereads the screen state and keeps trying until it sets it back to `Idle`. A no-network state currently ends up in that catch-all `else`. Whatever loading UI was already showing stays up, both the activity's loading view and the spinner inside the `AutoAiToolView`, and the user sees nothing about the network.

I'll add a branch before the catch-all that matches the no-network state. It calls `activity.hideLoading()`, shows the no-network notice and calls `setLoadingVisibility(false)` on `binding.aiToolView`. The reset-to-`Idle` loop stays after the branches, so this state is consumed like the others and a later no-network emission is handled again rather than being absorbed.

While I'm in this code I'll use standard APIs in place of helpers whose purpose is unclear:
- The screen state becomes a `MutableStateFlow` read through `getViewModel().get_screenState()`, and `compareAndSet` replaces `j`.
- The check that the screen is at least started becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`.
- The message list is presized from `((Collection) messageResIds).size()`. That cast assumes the resource ids really arrive as a `Collection`, which probably holds but still needs a look.
- The log tag is read from `activity.tag`.

The view model, the activity and `ApplyUiStateCoroutine` have to agree on these names.

A test should emit the no-network state and check four things: loading is hidden, the notice appears, the AutoAI spinner is gone, and the state ends as `Idle`. It should also confirm that messages are still shown only when the lifecycle is at least `STARTED`, and that idle or unknown states still change nothing visible.